The Facebook setup and event logging call SDK methods by unclear one-letter names (a, c) that say nothing about what they do and probably don't line up with the SDK's public API. Debug logging, app ID selection, SDK start-up and app activation should be readable and reliable.

Right now `init` calls `FacebookSdk.a` three times, with a boolean, a `LoggingBehavior` and a `Context`. It also calls `FacebookSdk.c` with the app id string and `AppEventsLogger.a` with the Application. Which overload does what can only be guessed from the argument types. The whole block sits inside a catch that ignores the exception, so a wrong call could fail and nobody would notice. I'll switch to the named SDK calls `setIsDebugEnabled`, `addLoggingBehavior`, `setApplicationId`, `sdkInitialize` and `activateApp`. The order stays the same: the debug flags and the test-or-live app id are set before the SDK is initialized and the app is activated.

The same one-letter calls appear in `FacebookEventSink`. That covers `AppEventsLogger.c`, `a(uid)` and `a(eventName, params)`, which become `newLogger`, `setUserID` and `logEvent`. `BrowserJobsTest` looks up a button through `com.facebook.R`, which probably should be the app's own R, so that needs a look. A test should check that the test-mode id is chosen when `isTestMode()` is true. It should also check that a logged event reaches `logEvent` with the event name taken out of the params.